When the file-system database is upgraded, a stale table named LOCALIZED_TABLE is left in place, while the other obsolete tables are dropped. It should be dropped along with them, so leftover schema or data from it does not linger or clash after the upgrade.

The upgrade path in FileSystemDbHelper walks the tables_to_delete array and drops each table on its own, catching failures per table so that one bad drop does not stop the others. The list already covers many legacy tables, from OFFLINE_TABLE_NEW through feed_version, but LOCALIZED_TABLE is missing. A table left out of the list simply survives the upgrade. The need is to have it cleaned up the same way as the rest.

The simplest fix is to append "LOCALIZED_TABLE" to tables_to_delete, not to write a separate drop statement. That way it gets the same per-table error handling and no new branch is needed. If the table does not exist on some installs, the drop either succeeds quietly, if it uses IF EXISTS, or fails inside its own catch, so other drops are not affected. I still need to check whether anything recreates this table after the drops, or still reads from it, because that would now hit a missing table. A test should upgrade a database that contains LOCALIZED_TABLE and confirm the table is gone and the other listed tables are still dropped.